After logging out, the login view comes back and immediately signs in again with the remembered credentials, so a user can't really log out or switch accounts. Saved credentials should auto-submit only at application start, and after a logout the login view should wait for the user.

Right now `savedCredentialsSubmitted` is an instance field on `LoginController`. It guards the automatic submission of saved credentials, so it starts false in every new controller. When a logout brings the login view back, it probably does so with a fresh controller instance. That instance sees the flag as false and submits the saved credentials again, which logs the user straight back in.

My fix is to make the flag static so it lives for the whole run. I also set it to true inside the successful-login branch of the `whenComplete` callback. That way, after the first login of the run, whether it came from remember-me or from the user typing, no later login view auto-submits. I'm not clearing the saved credentials on logout instead, because remember-me should still work on the next start. The other places that read or set the flag still need a look so they stay consistent with it being static. A failed login leaves the flag unset. A test should confirm that the first login view auto-submits and a view opened after a successful login does not.